The passbook OTP verification screen can get stuck or misbehave. Some failures during passbook fetching leave the progress spinner spinning forever with no message. This happens when the EPFO response carries no data, when the output cannot be read for an entry, and in one success branch of a later callback. The OTP countdown timer keeps running after the screen is closed. The OTP message check compares strings by reference. The relaunch intent loses its clear-top flag. The user should always get a dismissed spinner plus an error dialog, and closing the screen should stop the timer.

The activity starts an OTP countdown held in otpTimer. No onDestroy override cancels it, so after the user leaves, ticks can still reach views and callbacks of a destroyed activity. I'll add onDestroy, cancel otpTimer if it is not null, then call super.onDestroy(). Doing this in onDestroy rather than onPause keeps the countdown alive while the app is only in the background, which is probably what the OTP flow expects.

processEpfoRequest casts request.getOutput() to a List, takes the element at index and maps it into an ObjectModel. Its catch block only prints the stack trace. If the output has the wrong shape or the index is past the end, the progress started earlier is never hidden. I'll make the catch call hideProgress() and showErrorDialog with the something_gone_wrong_please_try_again string. The same gap exists in the success branch of the callback that calls processEpfoRequest(data, 0): when data is null nothing happens at all. It gets an else that hides progress and shows the same dialog through parent.parent.owner. A later callback has a success branch whose inner condition has no else, and there I'll only hide the progress. I'm not adding a dialog at that point because I can't tell from here whether reaching it without the condition is an error or just the end of the flow. A dialog there could show up on a normal path.

Two small correctness fixes sit alongside. First, message != "" compares references, so an empty string built at runtime would still pass. I'll change it to !"".equals(message), which is also null-safe; a null message would still be passed to setText as before. Second, the relaunch intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both. That changes the back-stack behaviour on relaunch, so whatever screen that intent targets should be checked to confirm CLEAR_TOP is really intended. I'll also update the comment above the list handling so it says the exception now surfaces a dialog.

Nothing outside this class needs to change. hideProgress, showErrorDialog and the string resource already exist and are used in this class. One thing to confirm is that showErrorDialog is safe to call from the threads these callbacks run on, as the existing error paths already do.

Tests should cover these cases:
- a successful response with null data hides the progress and shows the error dialog
- an output that is not a List, or an out-of-range index, does the same
- the other callback's fallthrough branch hides the progress
- destroying the activity mid-countdown cancels the timer, with no crash when otpTimer was never created
- the relaunch intent carries both CLEAR_TOP and NEW_TASK
- an empty but non-interned message keeps otpMessage hidden